The mayor's biography in the main fragment's WebView can show garbled Turkish characters such as "İ" and "ğ" instead of readable text. The page declares UTF-8 in its MIME type, but the text still does not display reliably. The biography must render correctly in both the Turkish and English locales.

Right now BaskanMainFragment passes the formatted biography to webviewBaskan through loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. The comment there expects the charset in the MIME type to make the text decode as UTF-8. With null encoding, though, loadData treats the string as URL-encoded data, and WebView versions differ in whether they honour that charset. So non-ASCII text like "İstanbul'da doğdu" probably comes through garbled on some devices. loadDataWithBaseURL takes the raw HTML string and an explicit "UTF-8" encoding, and it does not depend on percent-encoding. I'll pass a null base URL and null history URL, since the content needs neither. Base64-encoding the string for loadData would also work, but it is clumsier.

BaskanActivityTest reads the result through shadowOf(bio).getLastLoadData(), which will no longer record this call. Both assertions have to read getLastLoadDataWithBaseURL().data instead. They still need to check the Turkish text "İstanbul'da doğdu" and the English text "Born in Istanbul".